The test helpers tap views by calling performClick directly, which fires even when a real user could not press the view, for example when it is disabled. Tests can therefore walk through flows the app would block. A tap on an unpressable view should fail the test loudly instead.

Every tap helper except one in Dash ends in a bare performClick. This covers SignedIn's tap, field and check, and the same pattern in Steps, Dash, Transfers and several tests. Android runs the listener whether or not the view is enabled. Dash alone guards with isEnabled, and it silently skips the tap, which hides the problem instead of reporting it. I route every tap through one AppDriver.pressable(view) call. It should probably assert that the view is enabled and showing, with a message that names the view, and then return the view so the call sites barely change. I prefer this to copying an isEnabled check into each helper, because the rule then lives in one place.

Tightening taps will probably expose tests that pressed a disabled submit. In NewProductsJobsTest the package-activation flow needs a source product chosen first. The close-account helper must stop before submit, because the refusal path probably leaves that button disabled. The success test then submits and enters the PIN itself. Tests should pin down that tapping a disabled view fails.